The invite-creation coroutine in app.sync, like its siblings for fetching the latest invite, looking up the user id and loading premium membership, is written against base types, helpers and method names whose meaning is unclear, such as l2.i_2, s2.e_2, j2.d_2 and methods f, d and i. That makes the classes hard to read, review or call from ordinary Kotlin coroutine code. The coroutines should be expressed with the standard Kotlin coroutine runtime types and method names. Creating an invite must behave exactly as now: same request, same result, same failure behaviour.

Today CreateInviteCoroutine extends l2.i_2 and implements s2.e_2. Its body lives in f. It begins by reading the COROUTINE_SUSPENDED marker from k2.a_2, passes the incoming result to a2.a0_2.X, then builds a JSON body with maxUses 50 and ttlDays 7 and POSTs it through CloudSyncManager.getApi().sendJson to "/api/v1/family/invites". It casts the reply to JSONObject. The factory d takes the completion first and the value second, and i casts its arguments and runs f with f2.o_2.a. Going by how they are used, these are the suspend-lambda base class, the two-argument function interface, the continuation type, the result check and the unit value. The names just don't say so. I am moving the class onto SuspendLambda and Function2, with invokeSuspend, create and invoke. ResultKt.throwOnFailure replaces the check, and Unit.INSTANCE replaces the unit value.

The one detail that needs care is argument order. The old d takes (completion, value), while create takes (value, completion). So invoke must now pass the CoroutineScope first and the Continuation second. It still ignores the scope and builds a fresh instance with arity 2. I am keeping the body and its try/catch as they are, so failures from sendJson still reach the caller unchanged. I am not bringing in the empty-string fallback that FetchUserIdCoroutine uses.

The unused local reads CloudSyncManager.instance, which becomes INSTANCE. That field rename has to land in CloudSyncManager at the same time. The sibling coroutines move the same way, and FetchPremiumMembership also switches from api.request to sendJson. I still need to check callers that invoke these classes through the old method names. A test should call invoke with a scope and a continuation and assert that the POST goes to the same path with the same body. It should check that the returned JSONObject is passed through, and that an exception thrown by sendJson propagates rather than being swallowed.